When an audio download is requested while the device has no network, the service still raises its count of active downloads and shows the foreground download notification. No download starts, so nothing ever lowers the count, and the notification stays up with the service pinned in the foreground. Files already in the cache also flash the notification briefly. The download notification and the count should reflect only downloads that actually start, so the service can leave the foreground once real work is done.

Right now, every request that is not already pending clears the notification text, increments activeDownloads and calls startForeground. It does this before checking cacheMap, fromURI, the cache and the network. The already-in-cache branch undoes this by decrementing, clamping at zero and calling stopForeground. The no-network path does not undo it, as its own comment admits. Neither, probably, does the case where cacheMap is null or fromURI is empty. Apart from the cache branch, only the downloader and updater receivers lower the counter, and they only fire for downloads that really ran. So any early exit other than the cache hit leaves the counter stuck above zero, and stopForeground is never reached.

I could add a matching decrement to each early exit, as the cache branch does. But that spreads bookkeeping over every return path, and the next path someone adds will leak again. It is simpler to raise the counter and call startForeground in one place: just before startService(downloadIntent), after the intent is fully built. Then the cache-hit decrement is no longer needed. Leaving it in would wrongly lower the count of other downloads that are running, so it has to go. The comment should state the new rule: the counter is raised only for started downloads and lowered only by the receivers.

A test should check three things. With no network, a request leaves activeDownloads at zero and never enters the foreground. A cache hit does not touch the counter or the notification. A real download raises the counter once, and the service stops the foreground when the receivers bring it back to zero. Two downloads at once should share one notification id and stop the foreground only after both finish.